The license plate search screen no longer builds. Around it, the search flow's type enum has been renamed, the state picker activity's intent factory has changed, text change events now come from RxBinding 4, and the action stream is now typed. The fragment still uses the old names and calls, so it fails against the new code. The screen should compile again and behave as before. Typing a plate should update the entry. Tapping the state field should open the state picker. A picked state should fill the field, errors should show on the plate field, and submit should work.

Right now the fragment builds its shared action stream as an untyped `ActionStream` from `inputSubject.map { it }.share()`, and pushes actions with `onNext`. It reads plate text through a `textchanges` import, calling `ctx.text()`. It toggles a `stateGroup` view and assigns `text`, `hint` and `error` on the two field widgets as properties. It starts the picker with `SimpleSearchActivity.newIntent(...)` and `SearchType2.STATE`. When the result arrives, it reads a `SearchType2` back out of the `"result_state_type"` extra.

All of that no longer lines up with the surrounding code. The search action, item action, search effect and search view model now use `SearchType` instead of `SearchType2`. Text events now come from `com.jakewharton.rxbinding4.widget.textChangeEvents`, whose event exposes `text` as a property and not a method. The subject behind `inputSubject` probably now emits with `accept`, like the `ActionSubject` another fragment uses. `ActionStream` is now generic over `Action2`. So I need to fix each call site in place. A type alias for `SearchType2` would hide the rename, and the rest of the flow has already dropped that name, so I won't add one.

For the stream, I add an explicit `map<Action2>` so `share()` yields an observable of `Action2` that fits `ActionStream<Action2>`. Without it, Kotlin would infer the narrower action type. For the fields, I switch to `setText`, `setHint` and `setError` calls. I move the visibility toggle from `stateGroup` onto `secondField` itself. That probably means the group container is gone from the layout, or the field now wraps its own label. I still need to confirm that hiding `secondField` hides everything the group used to. The picker launch moves to `createIntent` with `SearchType.STATE`.

The result path needs the most care. On Tiramisu and later the typed `getSerializableExtra` overload is used; older releases use the untyped lookup with `as?`, which gives null when the type does not match. The state value is read only when the returned type equals `SearchType.STATE`. A cancelled picker, missing data or another search type all still produce an empty state. This rests on the picker writing the same enum class under `"result_state_type"`. If it still wrote the old enum, the cast would quietly fail and every pick would be dropped, so I need to check the activity's result side. The comment on text changes still holds: each event carries the full current plate text, not a delta.

Tests should cover the following:
- Launching the picker sends an intent for the state search type.
- A result tagged with the state type emits its value.
- A result with another type, or no data, emits nothing.
- Typing emits `PlateNumberChanged` with the whole text.
- `renderState` sets the enabled state, the state text (empty when null) and the error string.
- The initial load shows or hides the state field according to `isStateVisible`.